The gene cluster main window loses or corrupts session state in several places. After "Run Algorithm" follows a post-processed run, saving and reopening the session restores the stale joined result instead of the clusters on screen. "Run PostProcessing" does not refresh the result viewer with the new joined clusters and their pattern flags. Opening a session saved before any run fails while writing the log message. If a chosen session file cannot be read, the next Save overwrites that file. Quitting with "save" can lose preferences. Sessions and files should reflect what the user sees.

In the run dispatch, the plain "Run Algorithm" branch sets connectedResult from sortedResult.connect() and shows it, but leaves joinedResult as it was. Saving writes joinedResult whenever it is non-null, and loading prefers it. So after "Run Algorithm & PP" and then "Run Algorithm", a reopened session shows the old joined clusters instead of the two connected ones. I clear joinedResult in that branch. Doing it at the point where the shown result changes keeps the field consistent with the screen, which is simpler than teaching the save code which result is current. In the post-processing branch, runPostProcessing() runs but its result is never passed to the viewer. I show joinedResult when it returns true, the same way the combined branch does. The subtable's pattern column then reflects the current run.

Opening a session saved before any run leaves connectedResult null. The load log then dereferences connectedResult.length and fails at progress 98, after the data itself is read. I guard that expression so it logs 0 clusters. This matches the existing message format, so a test can look for ": 3 Sequences, 0 Clusters".

Both open paths, the chooser and the history entry, assign workingDir and sessionName before the loading monitor runs. When the load fails, those fields still name the refused file, and a later "Save Session" writes over it. This matters when someone picks the .cog input by mistake. I capture the previous values before the assignment and restore them when error is set, right after loading.show() returns. The other session viewer gets the same treatment on its own working directory and session name, plus one more fix. Its error dialog sits outside the approve branch, so a cancelled chooser reports an error left over from an earlier load. Moving the check inside that branch fixes it.

On exit with YES, the window saves the session and calls System.exit without writePreferences(), so I call it before exiting. The NO branch should get a look to see whether it already writes preferences. Tests should check several things. A refused file keeps its byte length after Save, and the previously saved session file is recreated. A reopen after "Run Algorithm" gives a null joinedResult and two rows. "Run PostProcessing" leaves a single joined row with pattern flags set in the subtable.